Removing a product from the cart does not actually remove it. ProductRemover.removeProduct sends a site check-in request instead of a cart deletion, so the item stays in the cart on the server. The removal should reach the cart-deletion endpoint so the cart reflects what the user did.

Right now removeProduct takes the product id, reads the access token from RetailDatabaseHelper and calls RetailApi.getInstance().fetchSiteCheckIn with them. That endpoint has nothing to do with the cart, so the product is never deleted. The null-check message on the returned call even mentions "removeProd…", which fits a remove-product request rather than a check-in. The same kind of mismatch shows up elsewhere in the app. Cart history goes through fetchPagedItems, the terms screen through fetchOrderDetail, and the favourite toggle through fetchRatingInfo and fetchProgram. I'm fixing these together by pointing each caller at the RetailApi method that names its real purpose.

Here I switch the call to deleteCartProduct with the same two arguments and leave RemoveProductCallback and the enqueue as they are. I don't add any client-side filtering of the cart, because the server should own that state. Before I rely on deleteCartProduct, I still need to check that its HTTP method, path and parameter order accept (token, id). A test should check that removeProduct issues a request to the cart-delete endpoint with the given id and that the callback is still invoked.